The RecyclerView adapters that list goods, including NewSecondCarConsultAdapter, cast each item from goodsList to MemberResponse.DataDTO.DetailDTO.GoodsInfoDTO in onBindViewHolder. The cast is noise and triggers redundant-cast warnings. The binding code should read the typed item directly, with no change in behaviour.

In onBindViewHolder, NewSecondCarConsultAdapter takes goodsList.get(position), casts it explicitly to GoodsInfoDTO and stores it in a final local, userProfileModel. NewCallphonePackageAdapter and NewCallphonePackageAdapterOne do the same thing. I think goodsList is already declared as a list of GoodsInfoDTO, which would make the cast redundant. I still need to check the field and constructor declarations. If the list were raw or typed more broadly, taking the cast out would break the build. In that case I would have to tighten the declaration instead of putting the cast back.

My plan is to remove only the cast and leave the rest alone. The holder cast to NewSecondCarConsultViewHolder has to stay, because the method receives a plain RecyclerView.ViewHolder. Runtime behaviour should not change. The real check is that everything compiles across all the adapters being edited together, followed by a quick look at a populated list to confirm the items still bind and respond to clicks.